MutableStateAction, like many other zero-argument lambdas in the codebase, implements the unclear interface ll.a_2 and exposes its body as c(). Code that expects a standard Kotlin no-argument function therefore cannot accept it. It should be usable wherever a standard Kotlin Function0 is expected, with behaviour unchanged.

Today MutableStateAction extends Lambda but implements ll.a_2, and its body lives in c(). That body switches on the action code: it reads, sets or flips a Boolean, or stores an empty string, in an r0_2 state. Anything that calls it has to know about ll.a_2 and c(). Kotlin's own Function0 is the standard no-argument function type, and its single method is invoke().

Implementing Function0 and renaming c() to invoke() lets the class plug into ordinary function-typed call sites. I could keep ll.a_2 and add an adapter, but that doubles the surface. The same switch applies to many sibling lambdas, such as ZeroLambda, ScrollStateProbe and FilterStateLambda, so they all move together. Callers that invoke c() or hold an ll.a_2 reference probably need updating, and that still needs checking across the project. The switch body stays the same. A test should confirm that invoke() still behaves as documented for each code: code 0 reads the Boolean, codes 5 and 6 store an empty string, and codes 10 to 27 flip the value.